The DiY activity's theme wallpaper loader, like other Rx loaders in the app, implements and casts to RxJava types by opaque short names (rx.i, rx.p). It also resolves theme resources through old path and resolver helpers that the rest of the code is moving off. Make it use the readable RxJava types and the shared storage-path and bitmap-loading utilities, so the code reads clearly and stays consistent.

ThemeBitmapSubscriber is an Rx on-subscribe source. Its call method casts the incoming object to rx.p and builds a ThemeResourceResolver from ThemePathUtils.getThemePath(themeId). It then ensures ThemeManager is loaded and looks up the ThemeModel by id. Sibling classes are switching in the same way, from rx.i to rx.Observable.OnSubscribe and from rx.p to rx.Subscriber, and StageSubscriber and StageModelPairFunc are switching to build a BitmapLoader from StoragePaths.getThemeDirFor(...). Leaving this class on the old names would make it the odd one out and tie it to helpers that are being phased out.

I keep the behaviour as it is. I swap the interface, the subscriber cast, the imports and the resolver construction, and keep the local name `resolver` so the rest of the method is untouched. I still need to check that the later uses of `resolver` and `subscriber` in this method compile against BitmapLoader and rx.Subscriber. That means the same stage-restoring calls should accept BitmapLoader, and onNext/onCompleted should exist. A test should subscribe with a known theme id and check that exactly one wallpaper result is emitted and then completion.